Several click handlers and observers for the post comment dialog and the report sheet read the fragment's `propertyDelegates` array into locals that nothing uses. That dead code clutters the handlers and hides what each branch does. Remove it without changing behaviour.

In `PostCommentRunnable`, both switch branches start by copying `PostCommentDialogFragment.propertyDelegates` into a local `KProperty[]`, and then never touch it. Variant 0 passes a new `BottomMarginAnimator` to `v1_2.i`. The default branch scrolls `commentScroll` with `fullScroll(130)`. The same pattern of unused locals appears in `PostCommentClickListener`, `ReportClickListener` and `ReportStateObserver`. Once those locals go, the `kotlin.reflect.KProperty` import in each file is unused too.

I'm removing the reads and the imports and leaving every branch's real work as it is. A static field read has no side effect except possibly triggering class initialisation. Each branch works on an instance of that fragment class, so the class is already initialised by then. Before I finish, I still need to check whether other files use `propertyDelegates`. It should stay if the delegates need it. Tests should confirm that each variant behaves exactly as before: scrolling, navigation, enabling `reportText`, and sending only on an explicit TRUE.